The channel user card container no longer matches the user card container contract. That contract now expects the card style as a UserCardStyleType. ChannelUserCardContain still exposes its internal RoomModeKind, so it doesn't compile against the contract. It needs to report Gift style when room mode is on and Common style otherwise.

Today ChannelUserCardContain keeps a private cardStyle of type RoomModeKind and returns it directly from the userCardStyle override. UserCardContainer now declares userCardStyle as a UserCardStyleType property, so that override no longer type-checks. I'll keep RoomModeKind as the internal state, since other code probably sets cardStyle from room mode, and convert it only in the getter. RoomModeOn maps to Gift and anything else maps to Common, which also covers RoomModeOff, the default. I'll add the import for usercardstyle.UserCardStyleType.

The view side goes the other way. When building BottomExtItemAdapter, ChannelUserCardView turns Gift back into RoomModeOn and everything else into RoomModeOff, so a round trip keeps On and Off. Any other RoomModeKind values collapse to Off, and that still needs a look. A test should check that RoomModeOn yields Gift and that the default yields Common.